Some callers pass the colours to ProvideBgProgressIndicatorColors as `color` or `colors` instead of `bgProgressIndicatorColors`, and those calls do not compile. All three names should be accepted for the same colours, so those screens build without rewriting their call sites.

ProvideBgProgressIndicatorColors takes one required `bgProgressIndicatorColors` parameter. It remembers a copy of it and updates that copy on each recomposition, then provides the value through LocalBgProgressIndicatorColors. A call that names the argument `color` or `colors` is a compile error. Renaming the parameter would only break the callers that use the current name. So I make all three nullable with a null default and resolve them in the order bgProgressIndicatorColors, color, colors. The resolved value shadows the old name, which means the remember, update and provide steps need no changes. I use the same pattern in BgIcon and Illustration, so the aliases work consistently across the design system.

One edge case: a local named `colors` is already declared inside the function, and it will now shadow the new `colors` parameter. I have to read the parameter before that declaration. If no argument is given at all, requireNotNull throws at runtime, where it used to be a compile error. If a caller passes two names at once, the first non-null one in that order wins. The test should pin down that each of the three names provides the same value through LocalBgProgressIndicatorColors, and that calling with none of them throws.